QuareRelManager can crash or misbehave around its marker lifecycle. A refresh that contains a POI with no type at the highlighted marker's position throws instead of just not matching. The "showQuareRel" log line runs before the empty check. Tearing the manager down leaves the highlighted marker on the map and lets queued work still run. Refreshes should tolerate untyped items, and destroy should leave nothing behind.

In showQuareRel, the posted runnable logs data.size() before it checks CollectionUtil.isEmpty(data). If data can be null, that log line throws before the guard is reached, so I move the log after the check. Further down, an item whose mLatLng matches the highlighted marker's position is kept when itemType.equals(highlightMarker.labelType). The comment there even admits that itemType must be non-null. I'd rather not depend on every upstream source filling mType, so I add a null check: a null type simply never matches and falls into the normal branch. I keep itemType on the left of equals instead of flipping to labelType.equals(itemType), because labelType could be null too and the explicit check states the intent.

In onDestroy, clearQuareRel runs and then commonMarkers and listener are nulled. Runnables already posted to handler could still run afterwards against null state, so I call handler.removeCallbacksAndMessages(null) first. The highlighted marker is probably not covered by clearQuareRel, since the refresh path moves it in and out of commonMarkers. I remove its map marker explicitly when it exists and then null the field. A test should feed a refresh with a null-type item at the highlight position and expect no exception. It should also check that after onDestroy no pending run executes and the highlight marker has been removed.